The bean classes in the `bean` package, including `CancellationRescheduleRulesMainRes`, mark each field's JSON key with an annotation from `v6` whose name, `YRKXK`, is unclear. It is also unclear whether the JSON parser honours it. If it does not, keys such as "ActiveStatus" or "NoofReschedule" probably never reach their lower-camel fields, and rule entries come back empty. Every field in these beans should bind reliably to its exact capitalised key through the app's JSON library, with all key spellings kept as they are.

Right now every field in `CancellationRescheduleRulesMainRes` carries `@YRKXK("...")` with the server key, imported from `v6`. I can't tell what that annotation is. If the parser the app uses, probably Gson, doesn't recognise it, it falls back to the Java field names. Then `activeStatus` never matches "ActiveStatus", and every boxed field stays null. The key strings themselves look right, and the class comment says they must stay in step with `CancelRescheduleRes`.

I could leave the fields bare and set an upper-camel naming policy on the parser instance. The code argues against that, though. Each field already names its key explicitly, and odd cases like `uPIId` → "UPIId" or `iFSCCode` → "IFSCCode" in `NewPaymentList` are easier to trust when written out. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. Every key string stays byte-for-byte the same, including the lower-case "of" in "NoofReschedule".

The same swap has to happen in `CancelRescheduleRes`, `PaymentGatewayConfigRec`, `NewPaymentList`, `ProductCardMainRes` and the other beans that import `v6.YRKXK`. I'll search for any remaining references to it and confirm the Gson dependency is on the classpath. A test should parse a sample rule JSON with capitalised keys into this class and check each field. `ChargesFixed` should arrive as a Double, `ApplicableBefore` and `NoofReschedule` as Integers, and the date strings unparsed. A payload missing "UniqueId" should leave `getUniqueId()` returning null rather than failing. A matching payload should populate `CancelRescheduleRes` identically.